In the miscellaneous click listener, the fallback branch that closes a popup casts its target to `PopupConstants`. That looks like a holder of constants, not the popup window itself. The tap should simply close a `PopupWindow` that is showing.

Today the `else` branch of `MiscActionClickListener` takes its `target` and casts it to `PopupConstants` from the `popup` package. It then reads `isShowing` and calls `dismiss()` on it. Going by its name, that type is probably a holder of popup-related constants, not a window. If so, the cast fails at runtime whenever the listener is given a real `android.widget.PopupWindow`. The comment on the branch already says its intent is to close a PopupWindow. The fix is to cast to `android.widget.PopupWindow` and swap the import, keeping the same showing check before dismissing. I don't want to change the `PopupConstants` type itself, because other code probably uses it for its constants.

Other files are changing alongside this. `LoadRecordDetailsTask` becomes `DeleteRecordTask`, since its own comment describes a delete, and `DeleteRecordAction` is updated to match. I still need to look at whoever builds this listener to check that the `target` for this branch really is a `PopupWindow`. A test should click with a showing popup and expect it dismissed. A second click with a popup that is not showing should cause no crash and no dismiss call.